When no external storage is mounted, the picture picker opens and shows a "no external storage" toast. Tapping the folder bar at the bottom then crashes the screen. Tapping it should do nothing, so a user without storage can still back out of the screen cleanly.

In SelectPicActivity, the click listener on mBottomLy calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow without any check. The test's expectations suggest that when the storage state is not mounted, the activity only shows the toast and never runs the image scan. If the scan doesn't run, the folder popup is probably never built, so the field stays null and the tap throws a NullPointerException. I could build an empty popup anyway, or hide or disable the bar. A simple null check that returns early is smaller, though, and it matches the real state: there are no folders to list. So I'll guard at the top of onClick and leave a comment saying why.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and builds the activity. It asserts the toast text "暂无外部存储", then clicks id_bottom_ly. It pins that no popup appeared by checking that the window alpha is still 1.0, since opening the popup probably dims the screen. Reaching that assertion at all also shows the click didn't crash.